The file-type helpers in StorageUtils (isImageFile, isVideoFile, isAudioFile, isSuffixMatch, isSuffixMatchAlt) check the end of a path by calling an opaque helper, ooOOoOo0_2.ooOOoOo0, from an unclear package, OooooO0.ooOO00oO. A reader cannot tell what these checks do without tracing that helper. It also ties this utility to a dependency that other code in the project is moving away from. The helpers should read plainly as case-insensitive suffix checks on the path and keep exactly today's behavior. The odd import should go, and nothing else in the file should change.

Each predicate in StorageUtils takes a path string and compares it against a set of decoded suffix strings. It calls ooOOoOo0_2.ooOOoOo0(path, suffix, true) for each one and ORs the results. The argument order, with path first, the suffix second and a trailing boolean, matches the standard library's String.endsWith(suffix, ignoreCase). I read it as a case-insensitive "ends with" test. That is the only use of the ooOOoOo0_2 import in this file, so it all comes down to this one helper.

The problem is readability and coupling. The name tells nothing, and the import pulls in a package with no meaningful name. The sibling files are being moved to clearer, named APIs. FileUtils now calls tabLogD/tabLogE directly instead of through UtilLog. WelcomeDialog moves to named base classes and setValue. CameraPreviewFragment uses AppLogger. This file should follow the same direction.

I considered two other options. One is to keep the helper and wrap it behind a local function with a good name. The other is to write a small private helper here. Either would leave behavior tied to a routine I would need to keep around. The helper's signature already maps onto Kotlin's String.endsWith(suffix, ignoreCase = true), so calling that directly is the smallest honest change, and it needs no import. I keep the positional `true` rather than a named argument so the layout stays close to the existing code. I accept slightly uneven line wrapping where the second call in each pair now starts on the same line.

What must not change: the decoded strings and their decoder choice (StringDecoder versus TextDecoder) and the numeric second argument to each decode. The number of alternatives per method and their OR order also stay as they are. isImageFile and isVideoFile each keep four suffixes, isAudioFile keeps nine, and the two isSuffixMatch variants keep one each. Short-circuit evaluation is the same as before, because both forms use ||. The rest of the file stays as is, including getFolderSize, toFile, and the Environment, File and SpanUtils usage.

The edge case I can't settle from this file alone is whether ooOOoOo0_2.ooOOoOo0 does anything beyond endsWith. It might handle a null or empty suffix, or trim the path, or compare case in a locale-sensitive way. That helper still needs a look before I rely on the equivalence. If it is the plain stdlib behavior, an empty decoded suffix makes endsWith return true for every path, and that would carry over unchanged. I also need to check whether other files still import ooOOoOo0_2. If this is the last user, it can probably be dropped later, but that belongs to a separate step.

A test should pin down behavior rather than the strings. For each predicate, build paths from the decoded suffixes the code itself produces. Check that lowercase and uppercase variants both match, and that a path whose extension sits mid-name rather than at the end does not match. It should also check that an unrelated path returns false from all five methods. Running the same cases against the old helper before switching would confirm that the two forms agree.